The generated binding classes each take a project-specific BindingComponent type from different packages (support.binding, core.component, binding.component, bindingsupport.component). They should all accept the standard androidx DataBindingComponent instead, so bindings plug into the normal data-binding machinery consistently.

CityPickerBinding's two constructors currently take a support.binding.BindingComponent. The public one forwards it to ViewDataBinding.CynoTor with 9 slots and sViewsWithIds, and the private one hands it to the MainPageBinding superclass. The sibling binding classes do the same, but they import their component type from several different packages. This scatter is probably why the component parameter doesn't line up with what ViewDataBinding and the superclasses expect. The fix is to switch the import to androidx.databinding.DataBindingComponent and retype both constructors. Slot counts, the id map and argument order all stay the same.

I'm not adding adapters or wrappers around the old types, because a single shared type is simpler. I still need to check that MainPageBinding's constructor and CynoTor accept DataBindingComponent. I also need to check that no caller still passes one of the old component types. The other binding classes get the same edit. A test should inflate CityPickerBinding with a DataBindingComponent, or with null, and confirm that all nine slots resolve to the right views.